The circular-reveal call that shrinks the UGC background view in OffLineReadFragment casts `getWidth()` and `getHeight()` to int. Both already return int, so the casts are noise and probably trigger redundant-cast warnings. The wanted outcome is the same animation without the needless casts, as part of a wider cleanup of such casts.

Right now `createCircularReveal` on `mUgcBgView` gets its center as `(int) mUgcBgView.getWidth()` and `(int) mUgcBgView.getHeight()`. Those getters already return int, so the casts change nothing and only clutter a long line. The same cleanup applies elsewhere: in SpineArActivity, `Math.round(readTime / 1000f)` is called with a float argument and already returns int, so the cast before it goes too.

I'll drop only the two int casts on the center coordinates. The `(float)` on `Math.sqrt`, which returns double, has to stay because the radius parameter is a float. The start radius is the diagonal and the end radius is 0, and both stay as they are. So do the interpolator, the 100 ms duration and the `start()` call, which means behavior is identical. There is nothing to test beyond confirming that it compiles and the shrink animation looks the same.